The player badge code in AlignmentPlayerView casts the results of findViewById to View before assigning them to View variables, for the goals and own-goals circles. The cast does nothing, and lint and the IDE flag it as redundant, which adds noise to warnings and reviews. Please remove these needless casts in both places they occur. Behaviour must not change: the badges still start hidden and are found by the same IDs.

In AlignmentPlayerView the goals and own-goals circles are looked up in two places. The first is through the inflated view v, where circle_goals and circle_owngoals are fetched and then set to GONE. The second is later, through the view's own findViewById, into v_goals and v_owngoals. In all four spots the result is cast to View, although findViewById already returns a View, so the cast is a redundant no-op that the tools warn about. Removing it changes neither the bytecode semantics nor the IDs used (circle_num_goals, circle_num_owngoals).

I keep the casts to TextView and ImageView on the neighbouring lines. They narrow the type and are needed unless the project builds against an SDK where findViewById is generic, and I would rather not assume that here. I could switch everything to generic inference, but that is a wider change than asked for. I also leave the comment about the badge visibility rules and the setVisibility(GONE) calls exactly as they are. No other file needs updating. There is nothing meaningful for a new test to pin down. At most, an existing UI or layout test should still show the goal and own-goal badges hidden by default after inflation.